Screens opened through the IntentUtil "start for result" helpers never return their result. The calling activity's onActivityResult fires right away as cancelled, before the user does anything, so pick-and-return flows break. Results should reach the caller once the opened screen finishes.

All three startAForResult overloads (the Bundle one, the plain one, and the single key/value extra one) build the intent and then add Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult. Android cannot return a result across task boundaries. When the target is launched as a new task, the framework can send RESULT_CANCELED at once, and whatever the target later passes to setResult never arrives. Each helper already receives an Activity and launches from it, so the flag does nothing useful here. I will drop it from all three overloads rather than try to make the target join the caller's task some other way.

NEW_TASK is only needed when starting from a non-activity context. The ECApplication dialog that opens LoginActivity from getApplicationContext() needs it, so I add it there on that intent. Other startActivity calls that use an application or service context probably need a look too. A test should open a screen through each overload, have it call setResult(RESULT_OK, data) and finish, and check that onActivityResult receives the same request code, RESULT_OK and the extras.